Several test classes each wait for a toast in their own way. The login screen tests have a private helper that advances the clock. The subscribe test base has one that waits without advancing it. Other tests inline the ShadowToast check. The waiting should be one shared behaviour that always lets the clock run, so toast waits behave the same everywhere and are not rewritten per class.

Right now this login test class has a private static waitToast that calls TestSupport.waitAdvancing with a check that ShadowToast.getTextOfLatestToast() equals the expected text. SubscribeTestBase has a protected waitToast with the same check, but it goes through TestSupport.waitUntil, so it may not move the main looper's clock on. ContactsFragmentsTest and FriendAcceptActivityTest inline the check with waitAdvancing. AllTeamlistActivityTest and MessageIngSettingActivityTest inline it with waitUntil. The same wait exists in several forms with two different timing behaviours. That is probably why some toasts posted after delayed work can be missed by the waitUntil variants.

I will put one public waitToast in TestSupport, built on waitAdvancing, since that is the variant that runs the clock. The private helper here goes, and these three calls point to TestSupport.waitToast. The base-class helper and the inline checks become the same call. ShadowToast imports that are no longer used get dropped. Tests that used waitUntil now advance the clock too, so I'll check that assertions right after the wait, like isFinishing or member counts, still hold. The login flow should still show each toast text in order.